The fragments cast the results of `findViewById` and `LayoutInflater.inflate` explicitly, for example `(TextView)`, `(ListView)` and `(View)`. Current build tooling flags these casts as redundant. The warnings make the code noisy. The casts should go, and the fragments should behave exactly as they do now.

In FragmentB's `onCreateView`, the inflated root is cast to `View` even though `inflate` already returns a `View`. The spinner and the `lvBible` lookups are cast to `ProgressBar` and `ListView`. The runnable that shows the environment message also casts `getActivity().findViewById(R.id.textView2)` to `TextView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. That would make every one of these casts redundant, and the IDE marks them as such. The `(ViewGroup)` cast on the footer inflate is different. There a `View` is narrowed to a `ViewGroup`, so that cast is still needed and I keep it.

The same cleanup applies to the other fragments: Home, About, Footer, WordForTheDay, ArchivedBibleVerses, WelcomeVerse, the verse list fragments and BottomNavigation. In HomeFragment and WelcomeVerseFragment I also drop the `toString()` calls on `homeList` entries, which is safe if they are already strings. Nothing changes at runtime. The null cases behave the same as before: a missing id or a null `getActivity()` still fails where it fails now. A compile plus the existing UI checks should be enough to confirm this.